The shared deferred UI runnable is out of step with the rest of the app. It refers to home-screen helper types and a dialogs getter that no longer go by those names. It toggles the navigation drawer through an unclear two-argument call, so nobody can tell which edge or action is meant. The download-location label shows a generic label string instead of the folder downloads are saved to. I want the drawer to open and close from the start edge, the list scroll and dialog actions to keep working, and the label to show the configured download directory.

This runnable switches on an integer and casts its payload to whatever type each case expects. Today cases 4, 7, 8 and 12 cast to ScrollRestoreTask, PendingActionTask, ListScrollTask and DownloadLabelTask. Case 8 reaches the list through `owner.fragment`. Case 13 fetches the shared rating view through `getDownloadTaskView4()`. The home-screen helpers now exist as DismissDialogAction, StartThreadAction, PostListAction and SaveDirectoryCallback, and ActivityDialogs exposes `getDownloadTaskView()`. Until the casts, imports and field paths match, this class won't build against the rest of the home package. Each case only works if its cast matches what the caller actually posts, so I have to pair each old type with the right new one. I should not assume from the names alone.

Cases 2 and 3 call `a(0, animate)` and `a(1, animate)` on the DrawerLayout. It is unclear what the integer means there. I'll use the public `openDrawer(GravityCompat.START, animate)` for case 2 and `closeDrawer(GravityCompat.START, animate)` for case 3. That states the edge and the action outright, and it is the same API BrowserActivity already uses through its GravityCompat import. I'm keeping the animate argument as `shouldAnimate()`. DrawerFragment defines that as `isResumed`, so a drawer toggled while the fragment is off screen jumps rather than animates. `findChildView` can return null when neither the fragment's view nor the activity has the id. The cast then yields null and the call would throw. That behaviour is unchanged; I only want to be aware of it.

Case 4 must keep its exact bound. It scrolls only when `items.size() > lastPosition`, so five items with lastPosition 5 is skipped. Only the cast type changes, to DismissDialogAction. Its `owner.items`, `owner.lastPosition` and `owner.getList()` paths stay the same. Case 7 still invokes the Function0 held in `runner.element`, now read from StartThreadAction. Case 8 keeps scrolling to `itemCount`, but PostListAction's owner holds the home screen as `home`, so the path becomes `owner.home`.

Case 12 is the one with a visible behaviour change. The holder's text view is now `downloadPathView`, and it should show `getMDownloadDir()` from the app config instead of `getDownloadLabel()`. The user then sees the real save folder. That matches how ConvertToAudioAction now reads `getMMusicDownloadDir()` for its output path. The null-check message string "getDownload" stays as it is. I still need to check that the directory getter returns something displayable, meaning a path string rather than a File, so `setText` behaves.

Case 13 keeps its detach-then-reuse logic. The shared view may still belong to an earlier dialog, and a view can have only one parent. So it is removed from any ViewGroup parent before its buttons are looked up. I'm switching all three calls to `getDownloadTaskView()` so the detach and the later use refer to the same instance. Other callers of the old getter and of the renamed helpers elsewhere in the home package probably need the same update; I'll search for them.

Tests should pin down several things. Case 2 opens and case 3 closes the drawer at the start edge, animating only when the fragment is resumed. Case 4 scrolls when lastPosition is below the item count and does nothing when it equals it. Case 8 scrolls to the home screen's `itemCount`. Case 12 sets the label to the configured download directory. Case 13 leaves the shared view with no leftover parent before it is reused.